The Q&A screen in the message centre is only covered for listing the shops that take technical questions. Nothing checks the main thing a car owner does there: asking a question. I want a Robolectric test for the whole ask flow from the store tab. The owner picks their car and two shops, chooses a category, types a description and submits. The test should confirm that the stub server records the question for the right car and the right shops, and that the question then appears in the owner's own consultations list.

The existing QAActivityTest signs in, opens QAActivity and checks that it shows "门店技术咨询" and a shop name such as "徐汇安驰汽修". It never goes past that listing. The ask button, the release form in the consultation module and the round trip to the server are all untested, so a break anywhere in that chain would go unnoticed.

I want one test that walks the real flow through the same helpers the other tests use. Those are Jobs.signIn, Jobs.home, Jobs.next to grab the next started activity, Jobs.view and Jobs.row to find a list row by its text, and Jobs.waitFor. Clicking R.id.ivAsk should open ReleaseIssuesActivity. From there I click tvSelectCar, tvSelectShop and a category row "底盘", fill in the recommend_DrInfo EditText, then submit with tv_commit_release.

Car selection is the awkward part. It probably goes through startActivityForResult, so the form only updates when it gets the result back. Jobs.next alone would leave the form without a car. So I take the pending intent from the application's shadow, build SelectCarActivity myself with Robolectric.buildActivity, and click the "沪A12345" row. Then I hand the result back with shadowOf(form).receiveResult. The shop picker seems to hand its selection back some other way, so for it I use Jobs.next and click each row's ivSelect, then tvSure. I should check that this assumption matches how SelectShopActivity actually returns its picks.

Asserting only that the form finishes would be weak. I read the last row of the stub server's "carQuestions" table and check two fields. carArchiveId must be "1", which is probably the id of 沪A12345 in the seeded data; that needs confirming against the seed. sendMaintainShopIds must be "[1,2]" for the two shops. Including two shops also covers multi-select, not only a single pick. I wait on form.isFinishing before reading the table, since the submit is asynchronous.

Last, to prove the question is listed, I click the QA title bar's right view through getTitleBar. I expect that to open MyConsultationActivity, and the test checks that it shows the description text. The test needs imports from module_consultation, the module's R, getTitleBar, the stubserver Table helper and Robolectric's shadow APIs. No production code should need changing if the flow already works.